When the network reconnects, the SDK starts a new auth status check. Any retry loop left over from an earlier failed check keeps running alongside it. After several connect and disconnect cycles, there are multiple parallel retry loops calling checkToken and sharing the same backoff counter. This produces duplicate requests and scrambled backoff delays. A reconnect should replace any earlier retry chain, so that only one status-check loop is active at a time. The existing backoff schedule should stay unchanged.

Right now checkAuthStatus calls checkToken, and on failure it schedules itself again through Scheduler.postDelayed. The delay is 2 to the power of the retry count, times 1000 ms, and the counter wraps back to 0 once it exceeds 4. onNetworkChanged ignores disconnects and calls checkAuthStatus on every connect. Nothing stops a chain that is already pending. Each reconnect adds one more self-perpetuating loop, and all of them advance the shared static retryCount. That is why the delays between attempts stop following the 1000, 2000, 4000… pattern.

I could try cancelling the pending runnable, but the only Scheduler call in this code is postDelayed. I would have to check whether Scheduler supports removal at all. Even if it does, cancelling would not catch a checkToken call that is already in flight. Instead I'll tag each chain with a generation number held in a static AtomicInteger. onNetworkChanged increments it before starting the new check. The public checkAuthStatus() captures the current value and delegates to a private overload that takes the generation. That overload returns early if the value is stale, both on entry and inside onFailure before it schedules the next retry. The in-flight case matters: an old request that fails after a reconnect must not schedule another attempt. Callers of the public method outside the network path just join the current generation. They don't start a new one, so they won't kill a chain that is already running.

The retry counter itself stays shared and is not reset on reconnect. The new chain continues from whatever count the old one left. I'm leaving that as it is.

Tests should check three things. A failing check followed by onNetworkChanged(true) leaves exactly one pending retry. A stale callback that fails after a reconnect schedules nothing. The delay sequence for a single chain is unchanged.